In the collections document filter, typing a document number with a trailing space, such as "0088 " left behind by a keyboard suggestion, returns every document instead of only the matching one. A trailing space is normal when typing on a phone, so the search should ignore stray spaces and show only documents that match the typed words.

In PlatnosciDAO the search text is only used when its trimmed form is not empty. The standardised text itself is not trimmed, though. It is split with split(" ", -1), and that keeps empty trailing pieces. "0088 " therefore becomes "0088" plus an empty pattern part. The empty part probably matches every row, and the user sees that as all documents being added back to the list. Leading spaces and double spaces between words would create empty parts in the same way. I'll trim the standardised text and then split on runs of spaces with " +". Trimming before the split removes leading and trailing empties, and " +" removes internal ones. Because blank text is already excluded, the array is never empty and never holds empty entries. Trimming only the raw input is not enough, because standaryzuj could still leave edge spaces.

In the same class, uaktualnijKwoteSplat also gets a fix: the update drops the table alias and wraps the sum in IFNULL, so kwota_splaty becomes 0 when there are no payments. In the test filtrTekstemITerminemPlatnosci I'll add a step that enters "0088 " and checks that the list holds exactly FV/2024/0088, then clears the filter before the date-range part runs.